The generated model base classes (user bankcard, withdraw appointment, cash loan, loan repay plan, loan info, bank type business, sys seq, provinces and others) wrap every Date and BigDecimal getter in an explicit cast around get(...). These casts are redundant noise: they draw compiler and IDE warnings and make the generated code inconsistent and harder to read. Please clean these getters up across the model classes so they read plainly, with no change to what they return or how callers use them.

Each typed getter, such as getEffect_time, getCreate_time, getModify_time or getNosecret_sign_reamt, currently returns get("column") with an explicit cast to java.util.Date, Date or BigDecimal. The Model.get used here is probably the generic form that infers its return type from the assignment or return context. If so, the cast adds nothing: the compiler already inserts the conversion from the method's declared return type, and the cast shows up as redundant. I still need to confirm that signature before editing, because without it the bare form would not compile.

I considered switching to typed accessors like getDate or getBigDecimal, which the base class might offer. I am staying with get(...) instead, since a typed helper could convert or coerce values differently from a plain cast, and I want runtime behaviour to stay exactly the same. Dropping the cast keeps the same unchecked conversion at the same point. A null column still comes back as null. A java.sql.Timestamp is still accepted as a Date. A column holding an unexpected type, such as a Double where BigDecimal is declared, still fails with a ClassCastException, just as it does today.

The same pattern appears in many generated base classes, including both the fully qualified and the imported-type styles. I'll apply it consistently wherever a getter casts get(...), and leave the setters and check methods alone. If a code generator template produces these classes, it probably needs the same edit so the casts don't come back. For verification, the project should compile without the redundant-cast warnings. A simple test should show that each getter returns the stored Date or BigDecimal unchanged, and null when the attribute is unset.